View lookups in AddStoreDialog still fetch each child as a plain View and then hard-cast it to TextView, EditText, LinearLayout or ConstraintLayout. The same pattern shows up in a few other classes. It is noisy, and it hides the intended type behind a cast. Lookups should state their expected type directly, and the dialog's behaviour should not change at all.

In the init block of AddStoreDialog, every field is set with findViewById<View>(...) followed by an "as" cast to the concrete widget: tv_select_store, tv_warehouse, et_store_name, ll_tips_store, ll_tips_storage, tv_cancel, tv_sure and cl_all. The generic parameter already lets findViewById return the target type. So the cast is redundant, and it reads as if the view type were uncertain. I'll pass the concrete type as the type argument and drop the cast. The ids, the field names and everything after the lookups (setView, setCancelable, window setup) stay exactly as they are.

One subtlety: a non-null "as" cast throws if the lookup returns null, and the typed call returns a platform type. Assigning that to the fields probably fails in a similar way, but I should check how the fields are declared before assuming the null behaviour matches. The same cleanup goes into the related classes. OrderPhotoHolder gets typed lookups for ivPhoto and tvDelte. ScanOrderFragment keeps its nullable check on the search field and renames et1 to etSearch. SimpleOrderPayCenterActivity looks up android.R.id.content directly as ViewGroup. No new logic is involved, so a smoke test that opens the dialog and confirms all eight views resolve is enough.